The expandable-list code in Cel18 is hard to read. In getGroupView and getChildView a local variable called parents hides the activity's own parents list, so the list has to be reached as Cel18.this.parents. Other locals are named adr, urii, imageResourcee and ad, which say little. The sibling activities use yet other names for the same row model. I want clear names that match across these activities. Every row must still show the same text, icons and check image, and toggling a checkbox must still refresh the list. Behaviour must not change.

In getGroupView and getChildView, the adapter reads one Parent from the activity's list and stores it in a local named parents. That is the same name as the list field. The lookup therefore has to be spelled Cel18.this.parents.get(groupPosition). Every later use of parents in those methods means the single group, not the list. That is easy to misread, and it is easy to break. If someone drops the qualifier on the lookup line, it refers to the local itself and no longer compiles. The remaining names are small problems of the same kind: adr for the ad request, urii and imageResourcee for the check image, and ad for the adapter in the checkbox listener.

I will rename the per-row model to group in both adapter methods. getGroupView and getChildView both take a ViewGroup parameter named parent, so a local named parent would clash with it. CheckUpdateListener probably already uses parent for its model object, so that name is a poor fit here too. The word group also matches the ExpandableListView terms these methods use. Once the local stops shadowing the field, the lookup can be plain parents.get(groupPosition) and the Cel18.this qualifier can go. The other renames are adRequest for the AdRequest, checkUri and checkResource for the check-image lookup, and adapter for the cast result of getExpandableListAdapter(). Cel28 uses parent2, and Cel30 uses row, parentrow and image_m. I will give those the same names, group and image, so the activities read alike.

I am only renaming, not restructuring. The code does invite other work: the two branches of the rightcheck if/else differ only in the drawable name, the group-icon lookup appears twice, and views are inflated fresh on every call. Folding that together would mix behaviour changes into a naming change and make review harder. I will keep the comments about never reusing convertView and about calling setChecked before attaching the listener, because the renamed code still matches them.

I need to check a few things. checkUri and checkResource are declared once in each branch of the if/else. That compiles because each branch has its own block scope. I still need to confirm that the adapter and the activity have no field named group or adapter, so the new locals do not hide something new. I also need to confirm that each renamed local gets every one of its uses replaced. Then I need to confirm the shadowing is really gone, so that parents inside both adapter methods now means the list field and nothing else refers to the old local. getChildView must still look up the icon with the group's name, not the child's.

This rename belongs with the matching ones in the other activities. Cel25 is also changing its Child locals from object to child. Each activity compiles alone, so no signatures or shared types need to change.

No behaviour should change, so a test can only guard against regressions. For one activity, it should check that a group row shows getText1 and getText2 of the matching Parent. It should check that the icon resolves to setting plus the group name, and that checked and unchecked groups show rightcheck and button_check. It should check that a child row shows its own text with its group's icon. Toggling the checkbox should update the model and call notifyDataSetChanged once. Binding a row should not fire the listener. A clean compile is the main check that the shadowing is gone and no old name is still in use.